The booked class's details screen gives no way to open an online class's live broadcast, even when the loaded details list broadcast references. Users who booked an online class must find the stream elsewhere. The screen should open the broadcast from the details. A single reference should open straight away, and several should go through the broadcast chooser. This matters because attending the class is the main reason to open the screen before it starts.

Today UserActivityDetailsViewModel loads the details into UserActivityDetailsState and covers loading, stopping and cancellation, which goes through trainingCancellationEntryPoint. Nothing acts on the details' onlineRefs. The app already has a BroadcastNavigator that takes a list of OnlineBroadcastItem and a view model, and it probably decides whether to open one source directly or show the chooser. So I won't branch on the count here. Instead I'll add a BroadcastNavigator constructor dependency next to analyticsSender and write a method that maps each reference into an OnlineBroadcastItem, with its type resolved through OnlineBroadcastSourceType.fromType and its url taken from the reference's ref. Then I pass the list on as an ArrayList. The navigator expects StatefulViewModel<ViewState>, and this view model is typed on UserActivityDetailsState, so I need an unchecked cast with a suppression. That is acceptable only if the navigator uses the view model as an event sink and never reads the state's type, which I still need to check.

Edge cases: if the details are not loaded yet, or have no references, orEmpty makes the list empty. How the navigator handles an empty list still needs a look. The factory that builds this view model has to pass a BroadcastNavigatorImpl built from the app component's context holder and analytics sender. The fragment still needs a way to trigger the method. A test should pin down that one reference reaches the navigator as one item with the mapped type and url, that several arrive in order, and what reaches the navigator before the details load.